The static field that holds the text encoded in the login QR code is named `sharedValue`. The name says nothing about what the field holds. The local for the QR background colour is misspelled `backword`. Tests and other callers read this field to approve logins, so its name should say that it holds the QR content.

Right now `makeQRCodeNew` stores its `content` argument in `ServerConnectionProvider.sharedValue`, prints it, and then draws a 500 by 500 dotted QR image. It passes the colours `foreground` and `backword`, where `backword` is a transparent ArgbValue. The only thing the shared field ever holds is the QR text. The test helpers wait on it and hand it to `Phone.approve`, so a generic name hides that dependency. I'm renaming the field to `qrContent` rather than adding a getter, because every reader accesses the public static directly. A pure rename keeps the behaviour the same: the field is still set before drawing, and it is still written even when generation fails and the blank image comes back.

Inside this method I'm also renaming `backword` to `background`, and I'm updating the Javadoc so it names the new field. Every user of the field has to change with it: `ServerConnectionProvider` itself, the `Program` start and login helpers, and the `HomeJobsTest` assertions and approvals. I'll grep for any other `sharedValue` references. The existing tests should keep passing without changes to their logic. In particular, one test checks that the printed QR text shows up in the output file, and another checks that an approval with that text opens home.